The consent manager keeps a private flag that records whether the Google advertising info has arrived, but the flag's name misspells "received". The misspelling makes the field harder to search for, looks careless, and differs from the log message in manageConsent, which spells the word correctly. Rename it to the correct spelling without changing how consent handling behaves.

The private boolean mAdInfoRecieved in ConsentManager is set to true in two places: inside the updateAdvertisingId callback given to AdvertisingIdClient.getAdvertisingIdInfo, and right after that call when the returned adInfo is not null. Both places also store the id and call manageConsent. manageConsent reads the flag in its else-if chain. When the audience mode is MIXED_UNKNOWN it only logs. Otherwise, if the flag is false, it logs that the Google ad info has not been received yet. The log text already spells "receive" correctly, and only the identifier is wrong. I am renaming it to mAdInfoReceived and leaving the logic untouched. A local rename is better than adding a getter or changing the flag's type. The goal is only a correct name, and anything more would put behavior at risk for no gain.

The field is private, but I should still search the project for the old spelling. Other code may read it by name through reflection, or tests or sibling classes may share the same typo. Any of those would need renaming too, and a miss would only show up at runtime. The compiler catches every reference inside this class. Since behavior stays the same, no new test is needed. Existing consent tests should pass unchanged, especially the one that checks manageConsent waits until the ad info arrives.